The ad base class in the ads package is named InterstitialAdActivity, yet it extends BaseViewModel and every subclass is a screen view model. Its name should say it is a view model, so readers stop mistaking it and the models built on it for Android activities.

Right now InterstitialAdActivity is an abstract class that extends BaseViewModel, takes a ViewModelContext in its constructor and holds the interstitialAd field. RunningAppsViewModel, CoolingTipViewModel, HelpViewModel, MemoryUsageMonitor, ScanViewModel, CoolDownViewModel and the secondary and tertiary page models all extend it. The "Activity" suffix is misleading, especially next to real activities such as ScanActivity and CoolDownActivity that some of these models belong to. The class name is the only problem; its behaviour is fine.

I'm doing a plain rename to InterstitialAdViewModel in the same package, keeping the constructor and field unchanged. A deprecated alias would keep two names around for no reason, since every user is inside this project. The rename touches the class and its constructor, every subclass's import and extends clause, the Javadoc comments that name the base class, and AdLoadListener's owner field type, constructor parameter and header comment. Nothing else changes, so compiling the project is the real check. I'll still search for any reflective or string reference to the old name.